Phone-level tests that check alert text are fragile. The helper only waits for any Alert to be current and then reads its text. A stale or different alert can be picked up first, for example when a background HTTP job shows its result later. Tests should wait for the specific message they expect.

Today Phone.alert() waits until the current displayable is an Alert, and the test then compares its getString() with the expected text. If an earlier alert is still up, or the intended one arrives after another, the comparison runs against the wrong alert and fails, even though the right message would have shown a moment later. This matters more now that web tests will wait on inbox and mail alerts produced by background threads. I'll change the helper to take the expected text and have waitFor keep polling until an Alert with exactly that string is current. Folding the text into the condition is better than returning the Alert and asserting afterwards.

With the helper's signature changing, every caller has to switch. In ListsTest that means the delete-confirmation and "No lists yet" checks. ItemsTest needs the same, and in place of its direct display.setCurrent it should press Alert.DISMISS_COMMAND. A mismatch now shows up as waitFor giving up, not as an assertEquals diff, so the test still fails on the wrong text, just with a less specific message.